The list screen's data binding uses generic member names: the stub proxy is just `viewStub`, the back-button handler is `listener`, and its setter is `setListener`. Code that works with several screens' bindings cannot tell from these names which stub or which listener it is handling, and other screen bindings are moving to names tied to their layout. This binding should follow the same convention. The stub should be named for this screen's list, and the listener should be exposed as the back-button listener with a `setBackButtonListener` setter. What gets forwarded to the inflated stub, and when, should not change.

Today `EvmeRiaListBinding3` extends `EvmeRiaListBinding3Base` and works through three inherited members: the `viewStub` proxy, the `listener` field and the view model. The constructor makes this binding the stub's containing binding. `executeBindings` copies `listener` and `viewModel` into locals. When the stub is inflated, it pushes the view model under id 96 if mask 0x6 is dirty, and the listener under id 33 if mask 0x5 is dirty. It then runs `executePendingBindings` on the inner binding whenever `getBinding` is non-null. `setVariable` sends id 33 to `setListener` and id 96 to `setViewModel`. `setListener` stores the value and sets dirty bit 0x1.

Nothing in this flow is broken; the problem is naming. `viewStub` and `listener` say nothing about which stub or what kind of listener they are. Sibling bindings are getting layout-specific names: `viewStubHome` in the home binding and `viewStubItemFilter` in the item filter binding. I want this one to match.

I'll point the class at a base that declares `viewStubEvmeRiaList`, `backButtonListener` and `viewModel`, with abstract `setBackButtonListener` and `setViewModel`. Its constructor takes the `ViewStubProxy` and hands 0 to `ViewDataBinding`. The subclass then uses the new names everywhere: the `setContainingBinding` call, the inflation checks, the two `setVariable` forwards, the pending-bindings flush, the `setVariable` dispatch for id 33, and the overridden setter. I'm choosing a straight rename over keeping `setListener` as a deprecated alias. An alias would leave two public ways to set the same field, and it would keep the generic name that callers are supposed to move away from.

The behaviour has to stay exactly as it is. Ids 33 and 96 stay the same, so anything that goes through `setVariable` keeps working unchanged. The setter still sets bit 0x1. The masks still decide what is forwarded. Before inflation nothing reaches the stub, even though the dirty flags are cleared, so the value lives only in the field. The flush still runs on every pass once the stub has inflated. The parameter inside the setter is still called `Listener`; that is cosmetic and I'm leaving it.

Other code has to follow. Any fragment or caller that uses `setListener`, `.listener` or `.viewStub` on this binding needs updating; the fragment that owns the back-button listener probably does. Whether `EvmeRiaListBinding3Base` is still used anywhere needs a look, and if nothing references it, it can go. A test should check that both `setBackButtonListener` and `setVariable(33, …)` end up in `backButtonListener`. It should check that after inflation the inner binding receives ids 33 and 96 with the current values. Finally, it should check that before inflation nothing is forwarded and no null dereference happens in the flush.